When a RoundImageView sits anywhere other than the top-left of its parent, its rounded-corner clip is drawn in the wrong place. The image is clipped off-centre or disappears entirely. The rounded corners should always hug the view's own edges, wherever it is positioned.

In `layout`, `bounds` is set to `l, t, r, b`, which are the view's edges in its parent's coordinates. The rounded-rect `path` is then built from that rectangle. The canvas handed to `onDraw` is already translated to the view's top-left corner, so its origin is the view's own 0,0. A path built from parent coordinates is therefore offset by `l` and `t`. Any view that is not at the parent's origin gets its clip shifted right and down, and part or all of the image falls outside it.

The fix is to build the rectangle in local coordinates, from 0,0 to width and height (`r - l`, `b - t`). I could translate the path by `-l`, `-t` instead, but starting from the size is clearer and avoids a second step. I am also updating the doc comment to state which coordinate space is used. The radii order passed to `addRoundRect` does not change. A test should lay the view out at a non-zero offset and check that `bounds` starts at 0,0 with the view's width and height.